The notes widget's row factory does not build: `applyTextSizes` computes the note text size into a local called `f`, but every line after it reads `noteTextSize`, which is never declared. I want it compiling again with the same text sizes as intended. While I'm there, I'd like the small clutter in this class tidied the way it is being tidied elsewhere in the project, so the code reads plainly. That means a throwaway row variable and a needless cast. Widget rows must look and behave exactly as they do now.

In `applyTextSizes`, the size is the base text dimension minus one, converted from pixels by the display density, minus the `textSizeOffset` integer, plus `minusSize`. The result goes into `f`. The following calls, such as `alertTimeText` at four less and `alertRelativeText` at six less, all refer to `noteTextSize`. That name does not exist, so the class fails to compile. The fix is to declare the computed value under the name the rest of the method already uses. I could rename the uses to `f` instead, but `noteTextSize` says what the value is. It also touches one line rather than many.

The other two spots are cosmetic. In the else branch of row creation, a local `row2` is assigned in both arms of the `textSize <= 7` check and then copied into `row`. Assigning `row` directly in each arm picks the same layouts: compact or regular when small, regular or wide otherwise, depending on `is24hFormat`. It also drops a variable that exists only to be copied. In `getItemId`, the explicit `(long)` cast on `position` is redundant, because an int widens to long implicitly, so the returned id is unchanged.

None of this should change behaviour. It follows the same pattern of renames and removed redundancies being applied in the sibling classes. A test should pin that the alert time and relative texts get the computed size minus 4 and minus 6 for a given `minusSize`. It should also cover each combination of `textSize` around 7 and the 24h flag, checking that the expected row layout is chosen, and that `getItemId` returns the position.